The surface callback for the camera preview does not build against the updated rendering/effects library. That library now exposes the output surface as a settable property and names its wait-for-frame call differently. The preview surface should still attach on create and on change, detach on destroy, and block briefly for the pipeline to catch up, so the camera screen keeps rendering and releases cleanly.

Today SurfaceCallback calls primaryOutput.setSurface(holder.surface) in surfaceCreated and surfaceChanged, and setSurface(null) in surfaceDestroyed. In the last two it then calls effectExecutor.awaitDelay(1000L) inside runBlocking, so the callback thread stays held until the surface is set and the 1000 ms wait ends. The library moved to Kotlin-style properties: outputSurface replaces setSurface, and the wait is now awaitFrameCompletion. CameraFragment is being migrated at the same time (SurfaceOutput.create(), recordEffect.enabled, secondaryOutput.outputSurface), so this file has to follow or the build breaks.

I keep the structure exactly as it is: assign on create, assign then wait inside runBlocking on change, null then wait on destroy, with the same 1000 ms argument. The destroy path matters most. The holder's surface is invalid once the callback returns, so the detach and the wait must finish before it does. awaitFrameCompletion probably differs in meaning from a plain delay. I should check that it returns within the 1000 ms bound and doesn't hang if no frame arrives after the surface becomes null. A test should confirm that outputSurface is null by the time surfaceDestroyed returns.